The lock-screen fragment declares its views with Butter Knife binding annotations that give no view id. The code does not compile, and nothing ties each field to a widget in the layout. Each field needs to bind to its matching view: the icon, the three news images and titles, the twelve hour labels, city, almanac yi/ji, lunar date, temperature and weather. The lock screen can then build and show weather, news and calendar data. Several other screens have the same problem and need the same fix.

In LockScreenFragment every view field carries a bare @BindView. Butter Knife's @BindView takes a required int id, so a bare annotation does not compile. Even if it did, the binder would have no way to know which widget in the inflated layout belongs to ivIcon, tvNews2 or shizhen7. This one missing piece breaks the lock screen's weather display, its news slots and its hour labels. The weatherLoadFailed path cannot work either, because it depends on tvTemp and tvWeather being bound.

The smallest fix that keeps the existing style is to give each annotation its resource id, such as R.id.iv_icon, R.id.tv_news1, R.id.shizhen1 through R.id.shizhen12, R.id.tv_longli_date, R.id.tv_yi and R.id.tv_ji. I could rewrite the fragment to call findViewById by hand, but that would drop Butter Knife here while the rest of the project keeps it. WeatherFragment, WeatherDetailActivity, the holiday screens and others get the same treatment. In this fragment the ids follow the field names directly. That is not true everywhere: in other classes ivWeatherBg1 maps to weather_bg1, and AlarmClockAddActivity's tvTitle maps to tv_tittle. So I take each id from the layout, not from the field name. I also still need to check that the lock-screen layout really defines all twenty-five ids, and that R is imported in this file.

Edge cases are mostly about mismatches. If an id is missing from the layout, Butter Knife fails at bind time instead of compile time, unless the field is marked optional. If an id points at a view of the wrong type, the cast fails. A test should inflate the lock-screen fragment and assert that every bound field is non-null and of the declared type. It should also check that the weather fields receive text after a load.